The city picker's presenter no longer fits the rest of the app. It still imports the old support-library lifecycle classes, refers to the DI scope, image loader and app manager through unclear short names, and points at old package locations for the open-city entity, the error-handling subscriber and the city item model. It also calls contract methods that the city contract no longer declares. The presenter should build again against AndroidX and the current city contract, and should still load the opened cities, sort them and hand them to the view, or show the usual network error toast.

Right now `CityPresenter` takes `android.arch.lifecycle` for `Lifecycle` and `OnLifecycleEvent`. It is annotated with `a_2`, and its injected fields are typed `f_2` and `c_2`. The names are unclear, but they sit where the activity scope, the `AppManager` and the `ImageLoader` belong. On a successful response it calls `mModel.toCityItems`, then `mModel.arrangeCityItems`, and then `mRootView.showCities`. The city contract now exposes a `CityView` with `addCities`, and a `Model` with `convertCities` and `sortCities`. `OpenCityBean`, `ErrorHandlerSubscriber` and `CityItem` live under `app.data.entity`, `app.rx` and `ui.widget.picker.model`. So the presenter no longer matches its own contract.

I am moving the lifecycle imports to `androidx.lifecycle`. That is probably what `BasePresenter` observes now, since the sibling presenters make the same move. I am using the readable `ActivityScope`, `AppManager` and `ImageLoader` types and retyping the view generic and the constructor parameter to `CityContract.CityView`. I could keep the old method names and add adapters to the contract, but that would leave two vocabularies for one flow. `AmapHistoryPresenter` and `LangImagePreviewPresenter` are being renamed the same way, so matching the contract directly is cleaner.

The behaviour stays the same. `response.body().getData()` still goes straight to the model, and the comment now says that null or empty handling is the job of `convertCities`. The contract says `sortCities` sorts in place and returns the list, so `items` and `cityItems` may be the same list. That is harmless here. The failure branch still calls `ResponseUtils.showErrorToast` with `mRootView.getContext()` and the same "网络开小差，请稍后再试" text. `CityView.getContext()` returns `HBaseActivity`, which the toast helper probably accepts, as it does in the other presenters.

Other code needs a look as well. The activity implementing the view must implement `CityView.addCities`. The model implementation must provide `convertCities` and `sortCities`. The Dagger module has to provide `CityContract.CityView` instead of `View`. A test should check that a successful response feeds the body data into `convertCities`, then passes that output to `sortCities`, and hands the sorted list to `addCities`. A failed response should show only the error toast and never touch the view's list.